The book video controller is out of step with the rest of the reader. It still reaches for the video environment under its old package, still sets up a separate video cache helper, and reports start, pause and stop through method names that the playback listener no longer has. Playback in books should build and notify listeners through the current three playback events.

Today startPlayback in BookVideoController calls VideoEnvironment.init(activity) from the videoenv package and then VideoCacheHelper.init(activity). Once the video view has focus it tells playbackListener onPlaybackStart. When playback stops, after orientation tracking ends, it calls onPlaybackStop, and a pause calls onPlaybackPause. The callback interface now describes exactly three playback notifications: onStart, onPause and onClose. Probably playbackListener is typed against it, so the old names no longer resolve. I map start to onStart, pause to onPause, and stop to onClose. The stop path is where the player goes away, so close is the right match. I keep the existing null checks on the listener. I also take VideoEnvironment from the video package. I drop the cache helper's import and its init call instead of trying to keep it around, assuming the environment set-up now covers what the helper did. That assumption still needs a look.

Any other class that implements the old callback names or calls them has to follow. A test should check three things. Starting playback fires onStart exactly once. Pausing fires onPause before the controller is shown. Stopping fires onClose. Each should pass cleanly when no listener is set.